The store info binding class does not build against the real Android data binding library. It calls helpers whose names are unclear (`e_2.k`, `d_2.B`, `b()`, `IdNameBuilder.concat`). It takes its `R` from a third-party SDK package instead of the app's own. It also lacks members the library's base binding class requires, so setting the store through the generic variable-by-id API cannot work. I want it to compile and behave like a standard binding: views mapped, texts set, store changes announced, and the store variable settable by its BR id.

The class builds its view array by calling `e_2.k(view, 23, null, viewIdToIndex)`. It writes the address, distance, phone and hours texts through `d_2.B`, which is imported from a Glide package. After storing a new store and setting the dirty flag, it calls a bare `b()`. It builds the review URL with `IdNameBuilder.concat`. None of these are the library's API, and `R` comes from `com.webengage.sdk.android`, so the layout ids in `viewIdToIndex` probably resolve to the wrong resource class. The same pattern shows up in the other binding classes in the project, and they need the same fix.

I will import `ViewDataBinding` under the alias `e_2` so that the call site keeps its shape, and call `mapBindings(null, view, 23, null, viewIdToIndex)`. The count stays at 23 because the comment says the array covers indices 0 to 22. The four text writes become `TextViewBindingAdapter.setText`, and `b()` becomes `notifyPropertyChanged(BR.store)` ahead of `requestRebind()`. `R` switches to `com.tellabex.android.R`. I still need to confirm that every id the index map uses exists there.

For the review link, I will use plain string concatenation. The branch order stays the same: an empty or null link gets the Google write-review prefix plus the place id, and a link with no scheme gets "https://" in front. One edge case is a null `destinationPlaceId`, which concatenation turns into the text "null". I'm not sure what the old helper did with null, so that needs a look.

The base class requires `onFieldChange` and `setVariable`. This binding observes no fields, so `onFieldChange` returns false. `setVariable` routes `BR.store` to `setStore` with a cast to `Stores?` and returns true, and returns false for any other id. If a caller passes the wrong type with `BR.store`, the cast throws. Tests should check three things:
- `setVariable` with `BR.store` returns true and binds the store, and an unknown id returns false.
- Both review-link branches produce the expected URL.
- The four text views receive their values after executing bindings.